The provider factories for PassportApi2 declare their HTTP client dependency as `Provider<okhttp3.x>`. The HTTP client factory is one of them, and the name `x` is unclear. It does not match the client type the module's provide method expects or that the graph binds. These factories should take the real OkHttp client type, `okhttp3.OkHttpClient`. The graph can then supply the right binding, and readers can see at a glance which dependency each provider carries.

Right now HttpClientFactory holds a `clientProvider` typed `Provider<okhttp3.x>`. Its constructor and its static `create` method take that same type in the second slot. The name `x` says nothing, and it probably does not line up with the `okhttp3.OkHttpClient` the module method consumes. That would leave the factory either unresolvable or wired to the wrong binding. The intended type is plainly the OkHttp client, so I will change the field, the constructor parameter and the `create` parameter to `Provider<okhttp3.OkHttpClient>`.

I am keeping the fix narrow. I will not rename the other misleading provider names such as `cookieProvider` for a CallTracker or `headerProvider` for AnalyticsHelper. The constructor comment warns that argument order mirrors providePassportApi's parameters, and that the ContextUtils and AnalyticsHelper slots must not be swapped. Touching anything beyond the client type risks breaking that correspondence in a way the compiler would not catch. Parameter order stays exactly as it is. Only the type argument of the second provider changes.

The same `okhttp3.x` reference appears in ApiClientFactory, RetrofitFactory and InterceptorFactory, and all of them get the identical fix so the graph is consistent. The component that constructs these factories through `create` needs a look to confirm it passes an `OkHttpClient` provider in that position. Any `get()` body that reads `clientProvider` should still compile, but I will check it as well. A test should build the component and assert that resolving PassportApi2 through HttpClientFactory yields an instance backed by the bound OkHttpClient.